When a member taps "Freeze my membership", the web page that opens carries only the access token. It does not say which centre the member has selected, so the member web area cannot show that centre's membership. The link should name the selected centre together with the session token, built on the configured server address.

ConfigStore keeps the session: the token, the language and the API version. It does not hold on to the Context it is built with, so it cannot resolve resources, and it has no way to give the server address. Callers that build member web links probably read the server_url string themselves and append the token on their own, and that is why the centre is left out. I want one helper that composes the member web link from a base url, the centre id and the session's token. ConfigStore then needs to expose url() through getLocalizedString, so the base address comes from the same localized resource everywhere. To do that I make the constructor's context a private val. That is cheap, because ConfigStore is short-lived.

CentersRepository gains a centerId() alias as well. Callers that build the freeze link have to switch to the helper, and I still need to check which ones do. The HomeTest expectation should fix the exact query: the server base, then center equal to the selected centre id, then token equal to the access token, in that order.